In the branch that builds each list entry with a black foreground, the color span variable is named `redForegroundColorSpan`. The same misleading name appears in the matching branches of the notification and email services. The name says red but the color is black, which confuses anyone reading or changing the coloring logic. The name should match the color it holds.

In this else branch, which first logs "in" and "0", the code makes a ForegroundColorSpan from `getResources().getColor(android.R.color.black)`. It applies that span over the whole length of `myList.get(i)` and appends the text to `builder` after the "\u2751" marker. The local is called `redForegroundColorSpan`, probably copied from a sibling branch that really does use red. I only rename it to `blackForegroundColorSpan` and leave the color, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the append alone. Runtime behavior is therefore the same.

The same copied name sits in the matching else branches in UPDATE, NewNotify and ManualEmail. Those use `ContextCompat.getColor(this, android.R.color.black)` and append with "&#9679;" and "<Br>". I rename them all together so the code reads the same way everywhere. I leave the deprecated `getResources().getColor` call and the string concatenation of the builder untouched; that is a separate change. Since this is a pure rename, no test is needed beyond checking that it still compiles.